Building a user from an IM message's sender is done in two places. The call-accept flow in ConnectionViewModel uses its own mapper, while the danmu and enter-room banners use a converter that only accepts chat-room messages. There should be one conversion, so the video call page and the banners fill in sender details the same way.

In ConnectionViewModel, when an accepted connection starts a video call, it builds the peer with UserInfoMapper.toUserInfo(msg) and passes the result to VideoCommunicatingActivity.createIntent together with fromId, toId, the follow/friend flag and the link id. The banners use UserInfoConverter.fromMessage, which sets uid, name, avatar, gender, level, VIP and medals from the sender. That converter is typed to ChatRoomMessageBeen, so the call path could not use it, and the two mappings can drift apart. Rather than keep both, I am widening fromMessage (and fromChatMessage, which delegates to it) to take IMMessageBeen. Then this call site switches over and the import changes.

I still need to check that ChatRoomMessageBeen callers still compile, probably because it is a subtype of IMMessageBeen. I also need to check that UserInfoMapper has no other users before dropping it. A test should pin down that a message's sender fields reach the UserInfoBeen handed to the call activity.